The account-settings link class no longer lines up with the shared platform settings contract. Its overrides use their own method names, so they don't match the names the base class and its other platform subclasses now use, and the class either fails to compile or its values are never consulted. It should follow the common naming while every flag and URL keeps returning exactly what it returns today.

Right now this class overrides a set of flags named after the account screen's links: about, subscription, language, contact, feedback, rate, share, ads, sign-out and delete-account. It also has getFaqUrl returning null and getContactUrl returning the brirotix contact-us string. The sibling settings classes are moving to one shared vocabulary on PlatformSettings, so these old names probably no longer exist to be overridden. Each @Override here then either breaks the build or leaves a method nobody calls. I rename each override in place so it matches the base-class name at that position, for example isAboutEnabled to isDebug, getFaqUrl to getPoweredByUrl and getContactUrl to getContactUsUrl. The bodies stay exactly as they are. I keep this to renames and don't rethink the values, because the goal is matching names, not changing behaviour. Other overrides further down the file still need a check against the base class.

The javadoc above the URL that returns null still talks about an FAQ link. It probably wants rewording to fit the new name, since callers still have to handle null there. Callers that used the old names elsewhere in the project also need updating. A test should fix every renamed flag to its current constant (true for isDebug, isPremium, isAutoRenew and isLinked, false for the rest), check that getPoweredByUrl is null, and check that getContactUsUrl resolves the brirotix contact-us resource.